CustomThemeBuilder is currently a standalone, empty message type with its own default instance and parser, even though its name says it should build CustomTheme objects. Code that wants a typed builder for CustomTheme has nothing to use. It should instead be the builder for CustomTheme, starting from CustomTheme's default instance. This matches how Principal and PrincipalBuilder, and Style and Block, are being paired, so builders come back with their proper types.

Right now CustomThemeBuilder extends hi and implements ka. It holds its own static DEFAULT_INSTANCE, registered through cY, and a lazily created PARSER guarded by double-checked locking. Its hV dispatch returns an empty message info from cT and an anonymous ha for NEW_BUILDER. So it is really a field-less message, not a builder. Anything expecting a builder typed to CustomTheme gets a generic, untyped ha instead. The sibling pairs already show the fix. PrincipalBuilder becomes ha<Principal, PrincipalBuilder>, and Principal's NEW_BUILDER returns new PrincipalBuilder(). Block becomes ha<Style, Block> in the same way. I'll reshape CustomThemeBuilder to extend com.google.protobuf.ha<CustomTheme, CustomThemeBuilder>, keep ka, and give it a package-private constructor that passes CustomTheme.getDefaultInstance() to super. I won't keep it as a message and add a builder elsewhere, because the name already says builder and the other pairs follow this layout.

The message-side machinery goes away, including PARSER, DEFAULT_INSTANCE and the public getDefaultInstance. Any caller that used CustomThemeBuilder.getDefaultInstance() or parsed it as a message still needs a look. CustomTheme probably needs its class declaration typed with CustomThemeBuilder, and its NEW_BUILDER case should return new CustomThemeBuilder(), as Principal's does. I also need to confirm that CustomTheme.getDefaultInstance() exists and can be reached from within the package. A test should check that asking CustomTheme for a new builder returns a CustomThemeBuilder, and that building it unchanged gives a message equal to CustomTheme's default instance.